A multi-test's list of created sub-tests is appended to while it runs. Other threads read the same list at the same moment: the success check and the speedtest manager's lookup of the last finished child. Progress reads also race with the fields that track the active sequence and current test. This can throw ConcurrentModificationException or NullPointerException while a multi-test runs. Readers need to see a stable list and a stable snapshot.

Right now the sub-test factory appends each new test to getCreatedTests() with no locking. The success check walks the same list with a for-each, and SpeedtestManagerImpl walks it too while the multi-test may still be adding entries. An unsynchronized append during iteration can throw ConcurrentModificationException or leave the list in a corrupted state. Separately, getProgress() tests activeProvider and currentTest for null and then reads them again. If another thread clears either field between the check and the use, it throws a NullPointerException.

I'll use the list object itself as the monitor: synchronize around the add, around the success loop, and around the manager's loop. That costs less than swapping in a concurrent collection, whose type may be assumed elsewhere and still needs a look. For getProgress() I'll copy both fields into locals once and work only with those. That avoids a lock on a path that is polled often. The early return inside the synchronized loop releases the monitor normally. A test should hammer add and iterate from separate threads with no exception, and null the fields mid-poll without an NPE.